On the personal "about me" screen, tapping "see more" does not reliably scroll the list to its last row, because the wrong kind of value is used as the target. Taking a photo with the camera there can also fail to find or save the picture. Both actions should work every time, and photos should be kept.

The "see more" handler sets isLoadingMoreData, calls mListView.setSelection(mListView.getBottom()), then initData() and hides tvSeeMoreDate. getBottom() is the view's bottom edge in pixels, not an adapter position, so the selection lands wherever that number happens to fall. The last row is position getCount() - 1, so I use that. The circle screen has the same handler and needs the same fix. An empty list would give -1, which setSelection probably ignores. That is worth confirming, but the button should only appear once rows exist.

For the camera, each capture makes a new photoSaveName of "<millis>.png" but reuses whatever photoSavePath was set earlier. That may be unset or stale by the time the camera opens. I resolve the directory at capture time with FileSystemManager.getTemporaryPath(mContext), so the output file always has a valid, current folder. A test should cover two things: "see more" selects the final row, and a camera capture followed by its PHOTOTAKE result finds the file. Whether this screen must also keep its capture name across recreation, as the circle and publish screens now do, still needs a look.